On a Misskey account, asking for notifications of certain types, such as only follows, often comes back empty even when such notifications exist. Today only one page of the server's notifications is fetched and then filtered by type, so a follow that sits behind a full page of mentions is never found. Type-filtered requests should keep looking further back until they find matching notifications or the history runs out.

Right now getNotifications in MisskeyRepository calls adapter.fetchPage once, with no maxId and no limit. It turns each raw JsonObject into a MisskeyNotification through the adapter's gson, converts it with AppHelpers2.toNotification, and only then drops the types not asked for. The filter runs after one fetch, so if that page holds only mentions, a request for follows returns an empty list even though an older follow exists. NotificationClient already does this properly: it pages on while a page comes back full and has a cursor, and it filters each page as it goes. So I hand the call to its searchWithFilters, passing sinceId and types, and return the body of the Response it builds, or an empty list. I hold it in a field on the repository, built over the adapter. This path also leaves out Misskey notification kinds Mastodon has no name for, which the old mapping did not do. Per its own comment, a request with sinceId and no maxId still does not page further.

NotificationClient still refers to helpers and members that do not match the adapter I have: PageFetchOption, storePrimaryRecords, loadKey, FilterPredicate and client.call, among others. I point these at PageKeys.DEFAULT, storeAndCache, resolveId, runBatch and api. I also need the page-fetch handler (kind 21), the batch conversion (kind 9), and a type filter that takes Notification.Type values or Mastodon names, where the old presentation check took only Mastodon names. The test should put one follow behind 25 mentions, ask for follows only, and expect exactly Bob's follow. For that, the test helper has to allow a notification with no note.